Two problems in the My Selfie list. Binding a row seems to make the adapter announce a data-set change, so merely showing rows asks the list to rebind over and over. Also, when loading the next page fails (for example the server refuses the connection), that page is never requested again: scrolling back to the bottom does nothing, and the user is stuck with the first page. Binding should stay quiet, and only real changes such as a weila should refresh the list. A failed next page should be fetched again on the next scroll.

The activity code for the list adapter and its scroll listener still needs a close look. From the symptoms I expect two causes. The adapter's getView probably calls notifyDataSetChanged, directly or through a helper, while it fills a row. That makes every bind schedule another layout. The scroll listener probably marks the next page as requested, through a loading flag or by advancing a page counter, before the request runs. The failure path only logs, under the tag "ValdeToActivity->MySelfie", and never undoes that mark. So the listener thinks the page is already on its way or already loaded, and it never asks again.

For binding, the fix is to take any notify call out of the bind path. A row should only set its own views from the bean. The notify belongs where the data actually changes, such as the weila callback updating the bean and the button label. I'd rather not guard the notify with a "currently binding" flag. That hides the loop instead of removing it. For paging, the failure branch has to roll back what the request claimed: clear the in-flight flag and keep the page index where it was. The success branch then stays the only place that moves paging forward. An edge case is a scroll event that fires while a request is still in flight. It must still be ignored, so resetting belongs on completion, not on each scroll.

The existing flow test should register a DataSetObserver on the adapter, bind rows 0 and 1, and assert nothing fired. After the weila click and its label turning to "No weila", the same observer must have fired. That pins both halves: no notify from binding, a notify from the real change. I'll also check there that the session id does not show up in cleartext traffic, in line with the endpoints moving to https.

A new test creates 11 selfies and waits for the first page of 10. It takes the server down and calls the list's onScroll with a window reaching the last row. It waits for a log under the My Selfie tag mentioning "refused", then brings the server back. It scrolls the same way again and waits for the count to reach 11.